The Unity ads manager is called AdManager2 and is stored on MainActivity in a field named storageHelper. Neither name says what the class does, so code that reads Unity load flags or shows Unity ads is misleading. Both names should plainly say "Unity ads".

MainActivity creates the Unity-side manager right after adsManager.initialize() and loadHighInterstitial(). It keeps that manager in a public field called storageHelper, whose type is AdManager2. The class tracks which Unity placements have loaded (high, med, low, then the plain placement) and owns RewardShowListener. RewardDispatcher reads its rewarded*Loaded flags and getLoadedValue() to compare Unity against AdMob. A field named "storageHelper" suggests file handling, and "AdManager2" reads like a second copy of AdManager rather than the Unity counterpart. I am renaming the class and the field. Only names change, not behaviour.

Because the field is public, every reference to it has to follow. That includes the scoring and show paths in RewardDispatcher, its javadoc, the comment in AdManager that compares the tier chain to this class, and RewardDispatcherTest, which sets the flags directly. The construction order in onCreate stays exactly the same. The existing tests should pass unchanged apart from the renamed accessors, which confirms that scoring and reloading behave as before.